Several message screens cannot do their work because the message service lacks the operations they need. These include the detail and list cards, the publish screens, the live-room replies, the sync manager and the new detail-list header. Today there is no way to like or unlike a message, sign in or out, push a message to the school screens, close a repair order, recommend or publish a resource, or answer a questionnaire. Users also cannot set a message on top, mark messages read, dismiss them for good, or send and keep drafts and replies offline. The service should offer all of these so the screens work again.

The message service already covers the basics. It sends a message or reply (1026, 1029), fetches one message (1034), asks for to-dos, and keeps messages per group under a group URI. It also hands out negative local ids through newMessageId so a kept item never collides with a server id. What it lacks are the many single-purpose actions the screens and ContentSyncManager now call. The fix is to add each one, mostly as a thin wrapper that builds the MessageServer call and hands it to sendRequest with the right request code.

I follow the existing pattern. Each action reuses the request code family its reply belongs to. State changes whose reply carries the updated message use 1037 and pass a MessageRequest with the target uri, so the stored copy is refreshed as after updateMessageState. Sign, close, answer and request use 7426. Screen push, confirm and clearUpdate use 1041. Recommend, publish and markRead use 1056, and view records use 1058. Several signatures carry parameters such as sourceType, userId or uri that the body does not use. I keep them anyway, because callers are written against these exact shapes. Inventing a narrower API would just push churn into every screen.

A few operations need local storage work, not just a request. like reads the kept isP for the message and flips it, returning null when the message is not stored. It writes the new state at once so the card updates before the server answers (1040). markRead sets readed to 1 for each id before calling the server. dismissForever records the id in a "dmi" table and returns false if it is already there, so callers can tell a repeat. saveReply stores a pending reply under a fresh negative rId with send state 1 and returns its record. saveReplies keeps live-room replies under their room, falling back to the reply's msgId. With replace, it first drops what the user had for each room. Null entries are skipped in both loops.

Some small helpers round this out. createSyncIntent and sync let a message be re-fetched later. sync does nothing when the group, message id or current user is missing. sendMessage(Context, …) only fires a local broadcast so lists reload. The new dispatch overload sends a kept leave message without a listener when it is not asked to keep the reply. The sendMessage overload likewise leaves the reply unkept for the publish screens unless sendDirectly is set, but it still hands the reply to its listener. The type predicates isTitleType, isCoursewareType and shouldMergeLineBreaks centralise the type codes the card views branch on. A Long overload of buildCategoryUri saves callers from converting ids.

MessageServer needs matching endpoints: template count, screen, sign, close, praise, recipient, recommend audit, resource publish, answer, and the rest. ViewRecord also needs importing there. I still need to check that the endpoints for confirm, read state, top, clearUpdate, markRead and view records are declared with the parameter types I pass. ContentUris2 also needs a Replies CONTENT_URI and a MessageTable URI.

Tests should cover several behaviours. like flips isP from "0" to "1" and back and returns null for an unknown message. dismissForever returns true once and then false. saveReplies with replace leaves only the new rows for a room, each with the given ls. saveReply stores a negative rId with ls 1 and returns a record for it. markRead sets readed for every id in the array. sync with the intent from createSyncIntent issues the 1034 fetch, and does nothing with no signed-in user.